When input validation throws, the dialog's frame stays locked. Validation runs off the EDT. If checkLastInput, onValidateInput or validateInput raises a runtime exception, unlockFrame is never reached and the user is left with an unresponsive dialog. The frame must always be unlocked, whatever the outcome of validation. Separately, button matching should not fail when an option entry is null.

Right now the background runnable calls dialog.checkLastInput and dialog.onValidateInput, then posts to the EDT. There it checks validateInput, hides the dialog if validation passes, and calls unlockFrame. Any RuntimeException in the background part skips the EDT post, so unlockFrame never runs. An exception inside validateInput on the EDT skips it too. I'll put unlockFrame in a finally inside the EDT lambda. I'll also catch RuntimeException around the background work, post unlockFrame to the EDT there, and rethrow, so the exception still surfaces however doOutside reports it. I keep the unlock on the EDT rather than calling it straight from the worker, because it touches Swing state. Checked exceptions aren't a concern here, since the lambda is a plain Runnable.

One more small fix: the button loop calls options[i].toString(), which throws on a null entry. Comparing the button's text with equals(options[i]) avoids that, and matches the same way for String options. Tests should check that a throwing onValidateInput and a throwing validateInput both leave the frame unlocked, and that a null option doesn't break matching.